After the user saves their tags, the app should still return to tab 1 of the main screen when it does not start MainActivity fresh. That tab choice should belong to the main screen itself, not to the login session, so this behaviour keeps working as the session code slims down.

On a successful save, UserFlagSaveCallback either starts MainActivity when activity.fromMain is set, or otherwise asks SessionManager.getInstance().setCurrentTab(1) to pick the tab. Either way it finishes the screen. SessionManager is now meant to hold only this run's login state and the IndicateListener registrations that dispatch feeds, and it offers no setCurrentTab. A screen's tab position does not belong with login state anyway. So the callback should write the tab straight into MainActivity's currentTab. It already imports MainActivity, and the SessionManager import can then go.

The fromMain branch stays as it is: it starts MainActivity and does not touch the tab. I also update the doc comment so it speaks of the main screen's tab rather than the session's. I still need to check that MainActivity actually reads currentTab when it comes back to the front. Otherwise the assignment does nothing.

A test should cover both branches. With fromMain false, MainActivity.currentTab should be 1 and the activity should finish. With fromMain true, MainActivity should be started and the activity should also finish.